The voice recorder cannot be opened and checked on a plain JVM host: there is no way to launch its first screen off-device and see what it shows. A host-side start and a test of the empty recordings screen are wanted, for quick checks without a phone.

ActivityBase's refreshAdView looks up "adview_layout" through ResourceHelper.getIdByName. If the layout has that view and ads are enabled, it resumes the view reflectively; otherwise it takes the view out of the hierarchy. It does nothing when the view is missing. The method is private, so only code inside ActivityBase can reach it. I am moving the delayed messages (1 refreshes the ads, 2 shows the promo dialog) into their own DelayedMessageHandler in the same package. That handler holds the activity and calls refreshAdView, so the method has to become at least package-private. showPromoDialog needs the same access and still needs a look.

The name lookup now comes from ResourceUtils, which keeps the getIdByName contract: the id, or 0 when absent. Every other caller of ResourceHelper probably needs the same switch. Adapters like MyAppsAdapter move to the recorder's own IdResources and LayoutResources. A Robolectric test should pin down the launched list screen: the "Voice Recorder" title, one left and two right title bar actions, the record button and empty text shown, and the list gone.